The theme composable's parameters are named `identityPalette` and `weatherState`, but they take an `IslandTime` and an `IslandWeather`. Call sites read confusingly. The parameters should be named after what they hold, and theme behaviour should stay exactly the same.

`RobinsonesTheme` takes `identityPalette: IslandTime?` and `weatherState: IslandWeather?`. The first name says nothing about time of day. The second is close, but it doesn't match the type or the `islandWeather` state variable in `MainActivity`. I'm renaming them to `islandTime` and `islandWeather` so they line up with their types and with the variables passed in. The logic must not change. The scheme selection still puts STORMY ahead of NIGHT and falls back to the day scheme. `isDark` is still true for night or stormy. The defaults stay DAY and SUNNY, nulls still count as neither, and the comments already describe this behaviour.

The parameters keep their positions, so positional callers are unaffected. Named-argument callers do break, and the `MainActivity` call has to switch to `islandTime = islandTime, islandWeather = islandWeather`. Any previews or other callers probably need the same update; a compile will show them. A test should confirm that stormy night still gives the storm scheme with light status bar icons, and that null inputs give the day scheme.